Dropping files or URLs onto this handler always reports failure to the drag-and-drop framework. That happens even when the payload is accepted and the links are later created. The handler should report success for file lists and URLs and failure for other payloads, so the drop outcome matches what actually happens.

Right now the drop method declares a one-element boolean array, successful, and posts a Runnable with control.getDisplay().asyncExec. It then returns successful[0] right away. The runnable runs later on the UI queue, so at return time the array still holds its default false. Every drop is reported as failed, whether or not the wizard and links follow. Switching to syncExec would let the value be read, but it would block the drop callback while the wizard is open, which I don't want.

Instead I check the payload type before queueing anything. Anything other than String[] or URLTransfer.URLType returns false immediately. An accepted payload returns true, because the rest is handled asynchronously. This is the same approach PlanElementFileAndURLDropListener.dropOnUniqueElement takes. The runnable's own type check and its writes to successful stay, though the array no longer affects the return value. One edge case: an accepted drop whose later linking fails still reports true. A test should pin down true for a String[] or URLType payload and false for any other data object, such as a plain String.